The shared UI components (the title bar, the service card, and others) now use clearer parameter names. This screen still calls them with the old names, so the module no longer compiles. It needs to use the new names without any change in behaviour: back navigation, opening the request flow, and opening the help page must all work as before.

FirstPishineScreen passes `text` and `onClickListener` to TitleView. It passes `description`, `onOkClickListener` and `onGuideListener` to ServiceItem. The component signatures have moved to `title`/`onBackClick` and `summary`/`showInfoOnClick`/`downloadBtnOnClick`, so these call sites break. I keep every lambda body exactly as it is and only rename the arguments. The back lambda still calls `navigateUp()`. The primary action still navigates to `PishineScreens.PishineFlowScreen.route + "-1"`. The guide action still fires an ACTION_VIEW intent for the helpdesk page. I could add deprecated overloads with the old names instead, but the sibling screens are being migrated to the new names, so one vocabulary is cleaner.

The risky part is the ServiceItem mapping. Going from `onOkClickListener` to `showInfoOnClick` and from `onGuideListener` to `downloadBtnOnClick` is not obvious from the names. I still need to confirm inside ServiceItem that each new parameter is wired to the same button as the old one, so the two actions don't get swapped. Other screens that use these components also need updating. A UI test should pin down three things: the back click navigates up, the card action opens the flow route, and the guide action starts the view intent.